In the goods list adapter's quantity text watcher, the integer parsed from the typed text is held in a variable named `pos`. It reads like a list position, even though `mPosition` is the real position. The variable should be renamed to describe the quantity, with behaviour left unchanged, so the code is easier to read.

The watcher on the quantity EditText does its work only when the text is non-empty and `isChange` is not set. It parses the text into an int called `pos`. If that value is between 0 and 99 inclusive, it takes the item at `mPosition`. When `restrictNum` is non-zero and the value is above it, the watcher clamps `shoppingCartGoodsNum` to the limit, resets the text and shows a toast. Otherwise it stores the value and sets `isModify`. The trouble is only the name: `pos` sits next to `mPosition` and `getItem(mPosition)`, so a reader can easily take it for an index.

I'll rename it to `number` in all four places within that block: the parse, the range check, the limit comparison and the assignment. It is a local, so nothing outside the method is affected. The range, the limit handling and the parse-error path stay exactly as they are. No new test is needed, but any existing test of the clamping and of the 0–99 range should still pass unchanged.